The call detail player sheet is tied to a custom layout receiver and its own offset-state type, which makes it awkward to place inside a normal Compose Box. It should be placeable from an ordinary Box and track its position against the screen height minus the system bars.

Today `PlayerBottomSheet` is an extension on `ModifierAligner`. It takes a `SheetOffsetState` and passes it on to `BottomSheet`. When a transcription is non-null and `isAvailable()` returns true, it supplies a `LazyListScope` content lambda that calls `this.TranscriptionList(progress, state)`; otherwise the content is null. I'm moving the receiver to `BoxScope` so callers can put the sheet in a plain Box. The sheet state becomes a new class that keeps the offset, the header height and the system-bar insets, so the open position can be worked out from the range left after the insets.

`BottomSheet` must take the same state type, and the header's click handler will open the sheet through it. Availability becomes a property, so `PlayerTranscriptionViewState` changes as well. The list is now drawn by a `LazyListScope` function named `transcription`, which shares its name with the parameter. I need to check that the call resolves to the function and not to the parameter. Tests should pin down two things: the content appears only for a non-null, available transcription, and tapping the header moves the offset to the open position.